The login and auth repository functions hand back LiveData whose value type is nullable, while the view models that forward them (AuthViewModel, ForgetPasswordViewModel and others) declare non-nullable types. Because the two sides disagree, the code does not line up cleanly. Callers also end up null-checking results that should always exist. I want every repository call to expose a LiveData whose value is the result itself, never a nullable wrapper, and I want the forwarding view models to agree with the repository exactly. Then observers can handle a result without defensive null handling, and the declared contracts say what the code really delivers.

Every suspend function in LoginRepository builds its return value the same way. It creates a MutableLiveData, applies a block that switches to Dispatchers.Default, creates AppService from the injected Retrofit, and awaits the call. Some functions use awaitResult, which yields a DefaultResult. Others use awaitResponse, which yields a raw retrofit2.Response: getOtpSecond, loginUser and setForgetPassword. In all of them the type argument ends in a question mark, so the LiveData is declared to carry a possibly-null DefaultResult or Response.

That nullability matches nothing real. As far as I can tell, an awaited call always produces an object: a DefaultResult.Ok or DefaultResult.Error, or a Response, even for a non-2xx reply, as the KDoc on getOtpSecond says. The question mark only pushes null checks onto callers. It also breaks the forwarding view models. MutableLiveData is invariant in its type parameter, so a MutableLiveData of a nullable type cannot be returned where a MutableLiveData of the non-null type is declared. AuthViewModel.getOTPFirst and ForgetPasswordViewModel.forget already declare the non-null form, so they clash with the repository as it stands. Others, such as verifyMobile, updateTokenFcm and setPassword, declare nullable outer types or Any? bodies, and each disagrees in its own way.

I could loosen every view model to the nullable form. That would spread the false contract further, and the Activity and Fragment observers would keep their null checks. Instead I drop the question mark from each repository type argument, so the declared type says what is actually posted. The view models then converge on one shape: a non-null DefaultResult or Response, with BaseResponse<Any> rather than BaseResponse<Any?> for the untyped endpoints verifyMobile, updateTokenFcm and setForgetPassword. The body handling and dispatcher use inside each function stay as they are; only the declared types change.

The mobile and data parameters in the repository are already non-null Strings. The view models that forward them currently accept String?, and that would not compile against the non-null parameters, so those signatures tighten to String too. Any caller that passes a nullable value will then need to resolve it first, and I still need to look at each call site. One edge case: LiveData's own getValue is null before anything is posted, whatever the generic says. Observers registered before the post still only fire with a real value, so dropping the nullable type costs nothing there.

Other places have to follow. CategoryViewModel declares nullable LiveData for getCategoryPage, getPageIndex and getMorePageItems, so CategoryRepository probably needs the same tightening. ScannerViewModel moves to BaseResponse<Any>, so its repository must match. BuyPackageRepository's discount and buy-url functions tighten their code parameters. Fragments such as OtpFragment consume these results, and their helper calls may need adjusting once the types are non-null. Each of those needs a look when the build is run.

Most of what matters here is checked by the compiler, but a test should still pin down behaviour. For a DefaultResult-based call like getOtpFirst, a mocked success and a mocked failure should each leave the LiveData holding a non-null Ok or Error respectively. For getOtpSecond or loginUser, a non-2xx mock should still post a non-null Response whose isSuccessful is false. That guards the claim that justifies removing nullability.